When a group chat image upload fails in the group chat settings screen, nothing happens. The progress dialog stays on screen and the user gets no feedback. A failed upload should close the progress indicator and tell the user the upload failed, so they are not left waiting.

After picking an image, the fragment calls uploadGroupImage on the view model and observes uploadWrapper. It reads each event once through getContentIfNotHandledOrReturnNull. The Success branch proceeds using the returned url, while Progress, Error and null do nothing. The progress dialog is probably shown before the upload starts, so on Error it is never dismissed, and the failure is silent. That is the bug.

The fix belongs in the Error branch: call hideProgressDialog and show a short toast saying "Group image upload failed". I keep Progress and null as no-ops, and the comment above the when changes to say that only Progress makes no change here. Because events are consumed once, the toast should not repeat on configuration changes. A test should send an Error event and check that the dialog is dismissed and the toast appears once. It should also check that the Success path behaves as before.